Cached responses are looked up by the bare request URL, so two requests to the same endpoint with different parameters share one cache entry, and the second gets the first one's results. The cache should tell requests apart by their parameters as well.

Right now, when DO_CACHE is set, the service checks Config.getTextCache().getInputSource(url) using only the base url. If that finds an entry, it sends FINISHED with IS_CACHED. The request path hands fullUrl to readResponse, which probably uses it as the key when it stores the body. The params from the intent never reach the key, so entries for different parameter sets collide. I want both sides to use the same key, made from the URL plus its params. buildGetUrl already does that, so I'll reuse it rather than invent a separate hashing scheme that could drift from how GET URLs are really built.

buildGetUrl can throw NetworkServiceException. For the cache lookup I'll catch it and just skip the cache, so the normal request path still reports the params error. On the store side, calling it on fullUrl needs a check. If fullUrl already carries a query string for GET requests, the params could be appended twice, and the stored key would then not match the lookup key. I also need to see whether readResponse uses that string for anything besides the cache key, such as logging or error messages.

A test should cover two things. Two cached requests to the same url with different params must not report IS_CACHED for the second request. A repeat request with identical params must be served from the cache.